There is no test today showing that the SMS phone login page can lead to the email code login. That page lists other ways to log in. One of them should be the email code login, and choosing it should open the email code page. If that entry goes missing or stops working, nothing fails. I want a test that opens the SMS login page, accepts the agreement, picks the email code option, and checks that the email code page appears.

The test class already covers the email code login itself. Its last test clicks `ViewIds.loginButtonId` and checks the toast for an empty code, `StringIds.emptyEmsCodeMsg`. Nothing covers reaching that page from the SMS phone login view. I plan to build `AddAccountActivity` from `AccountNavigator.createLoginIntent`, passing the "qihoo_account_sms_phone_login_view" key. Then I tick the agreement checkbox (`ViewIds.agreementCheckBoxId`). Accepting it first probably matters, because the other-login entries likely refuse to act while the agreement is unchecked. I would rather not have the test depend on that guard.

The alternative entries sit in the `ViewIds.firstRow` container, so I find the email one by its text and not by its position. I walk the children, read each child's `ViewIds.methodTitle` TextView, and compare it to `StringRes.emsTitle`. This keeps the test stable if the order of the methods changes. If no child matches, the variable stays null and the click throws. That failure is loud and clear enough. I still need to confirm that every child in the row has a title view. Otherwise `findViewById` returns null and the title read fails before the comparison. After the click I idle the main looper so any posted navigation runs. I then assert that `ViewIds.send_ems_btn` is VISIBLE, which is what pins down that the email code page is showing. This needs new imports for View, ViewGroup, CheckBox and StringRes.